Our preference reads and writes call getSharedPreferences with a bare 0 as the mode. That reads as a magic number, and someone could later change it to a world-readable mode without noticing. Every call site should state plainly that the preferences are private to the app.

In Main, onCreate restores settings by calling getSharedPreferences(PREFS_NAME, 0). A listener later in the same class saves loopforever and loop with the same literal 0, and Config's key handler does the same when it writes Main.loopforever and Main.loop. The value 0 is numerically what Context.MODE_PRIVATE stands for, so behavior doesn't change. The problem is readability and intent: a bare 0 says nothing about the sharing level, and lint tends to flag it.

I'll use the named constant everywhere rather than adding a helper that wraps the lookup. A helper would be a bigger refactor than this warrants. I need to make sure both Main and Config have Context in scope, probably through an import of android.content.Context, and I should search for any other getSharedPreferences calls. There's no functional behavior to test. A quick check that settings still persist across restarts is enough.